Plays made by the test helper carry a three-byte placeholder as their picture, so nothing real can be drawn from them. The tests that check a play's picture on the discover tab and on the play detail screen need an actual image. That image should have a known colour, so a test can confirm the picture reaches other users and is really rendered, and does not just leave an empty view.

Right now `createPlay(String remark, int cost)` builds a `Msgs$PlayInfo` whose single `Msgs$ImageBytesDetail` has the bytes {1, 2, 3} as its resource id. Once the operator web server serves those bytes, the image loader can't decode them into a bitmap. The play tab and the detail slider would then show nothing checkable. I want the picture to be a real image file of a fixed colour. `UserDetailInfoActivityTest.picture(path, colour)` already appears to produce such a file, and `assertDrawn(view, colour)` appears to check an `ImageView` for a colour, so I'll reuse them rather than write a second image writer. I'll expose the colour as a constant on `Plays`, so callers like `PlayFragmentTest` can assert against the same value. I'll write the file under the context's cache dir as play.jpg. Writing a file may throw, so `createPlay` now declares `Exception` rather than `InterruptedException`. Callers already declaring `Exception` are fine, but other callers still need a look.

The tests using this must start `OperatorWebServer` and clear the `ImageLoader` memory and disk caches. Otherwise a stale bitmap could pass the check. They must also stop the server afterwards. The tests should pin down that the discover item's icon and the detail's `slider_image` are both drawn in this colour when viewed by another user.